The driver app decides which offline rides still need uploading by checking whether a trip is started or has a trip status of 1. That bare 1 appears in several view models, and nothing says it means "started". Replace it with the shared named value for the started trip status, so every check reads clearly and stays in agreement. Behaviour should not change.

In NavigationViewModel, two places filter rides with the same rule: isStarted is true or tripStatus equals 1, and isTripSyncd is false. One is saveRides, which keeps those unsynced rides before it deletes and re-saves the ride list. The other is the offline sync path, which picks the first started ride and passes it to syncOfflineApi. ActiveScheduleViewModel has the same two filters. Because each one repeats the literal 1, changing the meaning of "started" would mean finding every copy, and one missed copy would let a view model either drop an unsynced ride or skip uploading it.

The Constants.CommonKeys object exists, so I'll refer to Constants.CommonKeys.STARTED_TRIP_STATUS instead of the literal. That needs the Constants import in both view models. I still need to confirm that the constant equals 1 and has the same type as tripStatus, so the comparison behaves exactly as it does now. I'm not changing the nullability handling: isStarted!! stays in the sync paths and isStarted == true stays in the save paths. A test should seed unsynced rides with tripStatus set to the started value, with isStarted both true and false. It should then check that saveRides keeps them and that the sync picks the first one.